The generated error-handling code for the M2 operations attaches response and error metadata through an extension-style call on the exception. The extension receiver form is being dropped in favour of a plain function that takes the exception as its first argument. Every call site needs updating so the operation error handlers compile and still attach metadata in both the parse-failure and the normal paths.

Right now throwCancelBatchJobExecutionError calls setAseErrorMetadata as a member-style call in two places. One is on the M2Exception built when RestJsonErrorDeserializer fails, with wrappedResponse and null details. The other is on the chosen concrete exception after the error code is matched, with wrappedResponse and errorDetails. With the helper taking the exception as an ordinary first parameter, both calls have to pass the exception explicitly. Sibling handlers such as throwCreateDataSetImportTaskError and throwListBatchJobExecutionsError need the same rewrite. The list one uses an apply block and a named detailsOverride argument, so there I pass this and a positional null.

I keep the order unchanged: metadata is still set after the concrete type is picked, so every branch, including the fallback, gets it. A test should check that both a parse failure and a known error code produce exceptions that carry the response and, where present, the parsed details.